The view binding classes, FragmentPollsBinding among them, find their child views through a helper imported from com.bumptech.glide named e_2, via a method called n. It is unclear what that helper is, and tying layout binding to an image-loading package is odd and fragile. I want these bindings to look up child views through the standard AndroidX view binding utility. The bind behaviour stays the same: the same ids are checked in the same order, and the same missing-id reporting applies.

Right now FragmentPollsBinding.bind looks up six views in order: emptyView, emptyViewDescription, emptyViewMessage, fab, listView and pullToRefresh. Each one goes through e_2.n(rootView, id) and is cast to its widget type. The id is stored before each lookup, and a null result breaks out of the missingId block, so whatever follows that block can report the first id that failed. The lookup helper lives under com.bumptech.glide, and its purpose is unclear from its name. Depending on it couples every binding to that package for no visible reason.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding. It takes the same root view and id and returns null when the child is absent. So the null checks, the labeled break and the stored id keep their meaning, and only the call target and the import change. I won't rewrite these classes into some other lookup style, such as plain rootView.findViewById. Keeping the same shape in every binding class makes the swap mechanical and keeps the bindings consistent with one another. The casts stay as they are in this file. Some of the other bindings assign the result without a cast, which probably relies on a generic return type, so that needs a check at compile time.

The same swap has to happen across the other binding classes that import e_2, including the details, votes, messages, FAQ, next-poll and subscription bindings. It is also worth searching for any remaining uses of e_2 once those are done. Tests should bind a complete layout and confirm all six fields are non-null. They should also remove a view such as fab and confirm the failure names fab, not some later id.